The guest use cases, this table-fetching one among them, are declared with opaque short names such as d_2, t_2, .m and .k in place of the usual Kotlin reflection and RxJava types and operators. That makes them hard to read and to call. They should read as plain Kotlin and RxJava 3, with no change in behaviour.

fetchTables today takes a type token of type d_2<T> and returns a t_2<Result<List<T>, ErrorResponse>>. It chains .m on the repository's getTables stream to turn a stream error into Failure(Unexpected(cause = error)) built with t_2.j. It then chains .k to convert each loaded TableEntity. Judging by their use, d_2 is probably a KClass, t_2 a Single, .m onErrorResumeNext, .j just and .k map. I am swapping each one for its real name one to one, the imports included. I am not rewriting the chain, so the error-resume step and the all-or-nothing conversion stay exactly as they are.

The explicit type argument on Single.just<Result<List<TableEntity>, CustomError>> has to stay so the fallback's type matches the upstream Single. The same rename runs through the other use cases and the shared error-mapper objects, where x_2 probably becomes SingleSource. The interfaces behind these overrides, and every caller, still need a look to confirm they use the same types. A test should check that an upstream error comes out as Failure(Unexpected) with the throwable as cause, and that one failed conversion fails the whole list.